On the lock screen number pad, a keypad configured with nine colours crashes when it builds the "0" key, because that key reads a tenth colour that does not exist. Also, pressing any key always triggers the explosion effect, even when the user has not turned on the click-explosion preference. The "0" key should still appear with nine colours, and bursts should happen only when the preference is enabled.

At the moment, in the loop that sets up the buttons, slots 0–8 get colors[i] and the labels "1"–"9", and slot 9 gets the label "0" and colors[9]. When the caller passes only nine colours, that index goes out of bounds and the whole keypad fails. I'm keeping slot 9's label assignment unconditional and guarding only the colour read with colors.length > 9. That way, with nine colours the zero key keeps the default paint colour, as later slots already do. I considered requiring ten colours, but nine is a configuration the theme code can plausibly produce, so degrading gracefully is the better fit.

The click handler calls explodeButton before it notifies the listener, and there is no check of the user's preference. I'll gate that call on an explosionEnabled field. It probably has to be read from Prefs under the "CLickPasswordExplosion" key when the view is set up, and I still need to confirm where that assignment goes. The listener still gets the value either way. The test should build a nine-colour pad and press "0", then check two things: no burst happens by default, and exactly one burst with "0" happens once the preference is true.